When the backend, or a proxy in front of it, answers with an HTML error page instead of JSON (for example a "502 Bad Gateway" page), registration, login/activation and fetching user details do not end cleanly. The JSON parse of that body fails, and the caller's error callback is never reached, so the UI can be left waiting. Each of these three flows should report such a response through its normal onError path, without a parsed error object where none exists. This matters because gateways and proxies routinely return non-JSON pages, and users need a clear failure instead of a stuck screen.

Today each of these flows hands the raw response body straight to Gson. For the register failure path in AuthInteractor, a non-null body is parsed into an ErrorResponse and passed to onError. In activation, the body is parsed into an ActivationResponse, and a null result goes to onError. UserInteractor parses into UserDetails, and null means onError. All of this assumes the body is either valid JSON or null/empty. An HTML page is neither, so Gson throws a JsonParseException subclass. That exception escapes the completion handler, and the callback is never invoked.

The smallest fix that fits the existing design is to wrap each fromJson call in a try/catch for JsonParseException and leave the result null. The code already defines what null means in each place. For register, onError receives a null ErrorResponse, and the existing comment already says onError must accept null. For activation and user details, a null result already routes to onError. I could add a content-type check or test the response code first, but UserInteractor explicitly decides success only by whether a body parsed, not by the status code. A content-type check would also miss mislabelled pages. Catching the parse failure covers every non-JSON body in one consistent way. I'll update the surrounding comments so they say non-JSON is treated like a missing body.

One edge case is a 200 response with an HTML body. Activation and user details must still go to onError, because success there depends on a parsed object. Register only reaches its error branch on failure, so its test needs a failing status code.

The test should run a local HttpServer on an ephemeral port and point the api.url system property at it. It returns the same HTML page everywhere, with 502 for paths ending in /register and 200 otherwise. It fires register, activate and getUser, and records which onError callbacks run. It waits until all three have arrived, sorts them for a stable order, asserts the exact set, and stops the server in a finally block.